In the push-notification receiver's login-required branch, the local intent that opens the login screen is named `intent1`. That name says nothing about its purpose and sits next to the received `intent` parameter. Rename it so the branch reads clearly, with no change in behavior.

In `GTPushIntentNotifyReceiver`, when `LoginInterceptAction.isInterceptLogin()` is true, the receiver builds an Intent for `LoginActivity` and sets `FLAG_ACTIVITY_NEW_TASK`, because it starts an activity from a receiver context. It then calls `context.startActivity` and returns early, so the push notification stays shown. The local is called `intent1`, while the method's received parameter is `intent`. Someone reading the branch, or the later `intent.getExtras()` call, could easily mix the two up.

I'm renaming the local to `loginIntent` and leaving the flag, the target class, the start call and the early return exactly as they are. A name that states the purpose beats a numbered suffix, and it keeps the received `intent` unambiguous. The variable is local, so nothing outside this method depends on it and no other code here needs to change. There is no behavior to pin down beyond the existing path. A test, if one exists, would still check that the login activity starts with the new-task flag and that the extras are not processed while login is required.